MarginGoodActivity still calls its libraries through one-letter methods such as EventBus.a().a(this), Schedulers.b(), recyclerView.k(10), constraintSet.a(...) and com.zhy.autolayout.c.b.d(12). Nobody can tell what these calls do without guessing, and they probably do not match the public API of the EventBus, RxJava, ConstraintLayout, LRecyclerView and AutoLayout versions the project uses. The screen should call those libraries through their normal documented methods, with the same behaviour as today. That keeps the screen building and reviewable, and in line with the other activities and fragments getting the same cleanup.

Today the activity reaches every library through unclear one-letter names. It registers and unregisters with EventBus as EventBus.a().a(this) and EventBus.a().c(this), and posts events as EventBus.a().d(...). Its Rx chains subscribe on Schedulers.b(). The LRecyclerView is styled through recyclerView.b(...) and recyclerView.a(...), and its failure path calls recyclerView.k(10). The grid is resized with gridLayoutManager.a(spanCount). The filter layout goes through constraintSet.a and constraintSet.b, plus com.zhy.autolayout.c.b.d(12). The comments and the surrounding code make clear what each call is meant to do, but nothing in the names says it.

My plan is to work out each call's real method from its receiver, its arguments and where it sits, then swap in the documented name. EventBus.a() is the default instance. a(this) in initViews is register, c(this) in onDestroy is unregister, and d(String) with the cart strings is post. Schedulers.b() sits next to the "request on a worker thread" comment, so it is io(). gridLayoutManager.a(int) is setSpanCount. recyclerView.k(10) in onFailure is refreshComplete(10), which ends the refresh state after a failed load.

The ConstraintSet calls need the most care, because a is overloaded. The one-argument call on contentLayout comes before setFilterStyle, and the comment says the set must exist before that runs, so it is clone. The three-argument form is setMargin(id, 4, px), where the anchor 4 is probably BOTTOM. b(contentLayout) at the end of setFilterStyle is applyTo. For the LRecyclerView pair, I read b as setHeaderViewColor and a as setFooterViewColor. That matches ReturnRepairFragment, which is getting the same mapping, so the two screens stay consistent. com.zhy.autolayout.c.b.d becomes AutoUtils.getPercentHeightSize. The sibling files map d to the height helper and a to the width helper in ShareOutInListActivity's setBounds call, so I need to import AutoUtils here.

I am deliberately not reworking anything else. I could swap the literal 4 for a named constant or wrap the repeated Rx subscribe setup in a helper, but either would widen the change past a rename with no change in behaviour. I keep the 4, the event strings, the colour resources and the margin value of 12 exactly as they are. The order also matters: clone has to run before the two setFilterStyle calls, and that stays as it is.

This is not a one-file problem. ClassifyFragment, ReturnRepairFragment and ShareOutInListActivity have the same one-letter calls: fragment d() for getContext(), b() for getArguments(), io.reactivex.j for Observable, and com.github.jdsjlzx.b.g for OnRefreshListener. Each needs the same treatment and matching imports. Any other screen still using these forms probably needs a look too, because one stray call would keep the build failing.

For verification, the first check is that the project compiles against the declared library versions. After that, I want to pin down behaviour. Adding to the cart with a 200 response should post UpdataDistributionCartNum, getCartData and UpdataCartNum, and any other code should show the server message. A failed goods load should end the refresh indicator. Switching between span counts of 2 and 1 should resize the grid. setFilterStyle with 12 should apply the scaled bottom margin and the first background, and any other value should apply zero margin and bg_fillet_while2. Finally, the activity should no longer receive events after onDestroy.